The platform entry class has fallen out of step with the reworked account, config and request-callback APIs. It still uses the old config field names, user accessors and failure callback, so it no longer builds. Initialization can also be left without any answer: an init failure whose error code is not a server or network error never reaches the game's listener. We also want to point the SDK at a locally running server for integration testing by starting with `-Dunionsdk.server=<base>`, without editing the hard-coded environment URLs. Init results should arrive on the main thread.

Right now `initSDK` writes the app id, packet id and server URL into `AppConfig.appId`, `packetId` and `serverUrl`. It reads the update state through `AccountManager.getVersionInfo(ctx).getUpdateFlag()` and the current user through `getUser(ctx)` with `getToken()`. It implements `onFail` on `ApiCallback` and clears activities with `ActivityRegistry.clearAll()`. All of these have been replaced. `AppConfig` now has `APP_ID`, `PACKET_ID`, `SERVER_URL` and a new `OAUTH_URL`. `AccountManager` offers `getUpdateInfo`, `getLoginInfo`, `isLoggedIn` and `clearLoginInfo`, and the login carries a session id rather than a token. The callback method is now `onFailure`. I'm moving this class onto those names, using `ActivityStack.finishAll()`, and taking the listener types from `cn.cw.yyh.open`.

One change is more than a rename. `getLoginInfo` never returns null: when nobody is logged in it returns an empty `LoginInfo`. So `cwLogout` can't keep its null check, because that check would always pass and it would send a logout with empty credentials. `isLoggedIn` checks for a non-empty session id, and that is the right test. `collectGameData` has no guard of its own. It used to throw on a null user; it will now submit with whatever the empty login holds. That's worth a follow-up look, but I'm not changing its behaviour here.

The callbacks currently call `Looper.prepare()` and then `Looper.loop()` on whatever thread the request completes on. `loop()` never returns, so that thread stays parked forever. If the request layer ever reuses a thread, a second `prepare()` would also throw. I'll post the body of each callback to `new Handler(Looper.getMainLooper())` instead. That way the game's `callback` and the start of `UpdateActivity` both run on the main thread, and nothing blocks. `runOnUiThread` isn't available because `ctx` is only a `Context`. Java requires `errno` to be final for the anonymous `Runnable` to capture it, so I'm marking it final.

In the outer failure handler, the last branch only sends 100 when `errno` is `ERROR_SERVER` or `ERROR_NETWORK`. Any other code falls through silently, and the game waits forever. I'll turn that branch into a plain else so every failure that is not a channel or verify error reports 100. The inner handler for `checkAppVersion` needs its own check to make sure it also always answers.

For local integration I'll read the system property `unionsdk.server` after the `debugModel` switch. When it is set, `SERVER_URL` becomes that base plus `/cw/sdk` and `OAUTH_URL` becomes the base plus `/cw/oauth`. The auth classes already fall back to each service's own host when `OAUTH_URL` is empty. I reset `OAUTH_URL` to null on every init, just before checking the property, so a repeated init without the property doesn't keep a stale override. An override in the properties file was the other option, but it would mean shipping something; a JVM property stays outside the build.

Tests should cover these cases. With the property set, both URLs are built from the base. Without it, `OAUTH_URL` is null and `SERVER_URL` follows `debugModel`. An unknown error code from the outer failure handler yields 100. Init callbacks are delivered on the main looper. Logout only calls the server when a session id exists, and it always clears the login and finishes the activities.